ItemHeaderBinding2 inflates the item_header layout, not the item_header2 layout it is meant to bind. Views built through it come from the wrong layout, so bind may look up children that are missing or differ. It should inflate item_header2, and its doc comment should name that layout too.

Today ItemHeaderBinding2's inflate calls inflater.inflate with R.layout.item_header, using parent for layout params and attachToParent false, then adds the root to parent itself if asked. The class is named as the binding for a second header layout, yet it points at the first one. The class comment repeats that mistake by naming item_header. So a caller inflating through this binding gets item_header's view tree. Whether bind then finds both required children depends on whether the two layouts share ids, which I still need to check. The fix is to point the inflate call at R.layout.item_header2 and correct the comment to match.

I keep the false-then-addView pattern as it is, because the comment explains why. I should confirm that item_header2 exists and declares both child ids bind expects. A test should inflate the binding and check that the root and both children are non-null and come from item_header2.